The AFK handling picks the wrong block for players standing at negative X or Z coordinates. The block under a player's feet, the column scanned for a pit, and the column searched for landing ground are all off by one on those axes, so a player can be judged to be over air or over a pit when they are not, or the reverse. Block lookups should follow the player's actual position on every side of the world origin so that AFK detection and pit rescue behave the same everywhere.

In three places the code turns the player's double coordinates into block coordinates with a plain int cast. That happens when building underPlayerPos in the AFK status path, in the downward landing loop that starts from playerPos, and in checkForPitUnderPlayer. A cast truncates toward zero, but block positions need the floor. For x = -3.4 the cast gives -3, while the block holding the player is -4. Every non-integral negative X or Z is therefore shifted one block toward the origin. A negative Y hits the same problem, and that matters below zero. So the air check, the pit scan, and the search for a landing block can all read a neighbouring column or layer.

The fix is to run each coordinate through Math.floor before the cast, with the "- 1" applied after flooring so it still means the block below the feet. I am changing all three places together, because if one were missed the detection and the landing search could disagree about which column the player is in. When the player is teleported, the exact double x and z from playerPos are still passed to method_5859, and only the integer lookups change. For positive coordinates floor and truncation agree, so nothing changes there. Integral values such as -3.0 also give the same result both ways.

A test should put a player at something like x = -0.5 and z = -2.3, with a block only under floor(x), floor(z), and check that the player is not treated as being over air. A second test should check that the pit landing puts them on the block in the correct negative column.